When "accept all certificates" is switched on in the master data settings and applied, it stays in effect for the rest of the session, even after the user switches the option off and applies again. HTTPS connections keep skipping certificate and hostname checks until the application restarts. Turning the option off should immediately bring back the JVM's normal certificate and hostname verification. The context for the override should also request TLS rather than SSL.

Right now, when `c.getAcceptAllCertificates()` is true, the settings code in `MasterdataPresenter` builds an `SSLContext` with the `trustAllCerts` trust manager and a hostname verifier that accepts every host. It installs both as the process-wide defaults on `HttpsURLConnection`. When the flag is false, nothing happens at all. These defaults are static and global, so once they are replaced, clearing the checkbox has no effect. That is the bug. To undo the override I need the original factory and verifier, and by that point they are already gone. So I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` in static final fields, which run when the class is initialised. The else branch then puts them back.

The capture has to be static rather than per instance. If a second presenter were created after the override, an instance field would pick up the trust-all versions. Even static fields only hold the JVM defaults if nothing else in the application changed them before this class loads, which I should probably check. I am also switching `SSLContext.getInstance("SSL")` to "TLS", which is the usual protocol name to request. The error handling in the catch block stays as it is. A test should apply settings with the flag on, then with it off, and check that the default socket factory and hostname verifier are the same objects that existed before the first apply. It should also check that applying with the flag off from the start does not change them.